In NavigationView, the arrow button's click listener captures a local alias of `this` (`navigationView`) only to reach `context` and `click()`. TeamActivity's observer does the same with a local `activity`. These aliases add noise and suggest the lambda needs special handling. The wanted outcome is the same behaviour with plainer code.

The arrow button's listener in NavigationView is a lambda. Inside it I hide the soft keyboard through an InputMethodManager taken from `navigationView.context`, then call `navigationView.click()`. The `final NavigationView navigationView = this` line is there only to make that possible. A lambda does not bring in a new `this`, so `context` and `click()` already resolve to the enclosing NavigationView. The alias adds nothing, and it makes a reader wonder whether some other object is meant. Dropping it and using the bare member names keeps the behaviour the same. The keyboard is still hidden before the toggle, using the same window token and `HIDE_NOT_ALWAYS` flag.

TeamActivity has the same pattern. There the observer is an anonymous `Observer` class, not a lambda. The `activity` alias can still go, because unqualified `mTeamExpandableView` and `getApplicationContext()` resolve to the outer activity when nothing in the observer hides them. I want to check that the observer declares nothing with those names before I switch to the bare names. No new test is needed. An existing check that tapping the arrow hides the keyboard and toggles the menu would confirm nothing changed.